When a train ticket order is created, the cost center fields (number, type, name, ID) are joined with "^" but come out wrong. A cost center whose ID is a substring of one already added (say "12" after "123") is silently dropped. If the last entry is skipped as a duplicate or is null, the joined strings end with a stray "^". Every distinct non-empty cost center should appear once, with separators only between entries.

Right now the loop over costCenterModels skips null models and null IDs. It then checks costCenterIn.costCenterID.contains(id) on the raw accumulated string. That is a plain substring test, so "12" counts as already present once "123" is in. Empty IDs also get dropped, but only because every string contains "". The separator is placed by position: every entry except the one at the last index gets a trailing "^". If the last model is skipped, being null or a duplicate, the output ends in "^".

I'll wrap both sides in "^", checking whether "^" + costCenterID + "^" contains "^" + id + "^", so only whole IDs match. With that form an empty ID no longer matches by accident once an ID has been appended, so I need an explicit isEmpty check to keep empty IDs out. For the separator I'll put "^" before each entry unless costCenterID is still empty. That makes it depend on what has actually been appended, not on the loop index, so skipped entries can't leave a dangling separator. I key all four fields on costCenterID, so No, Type and Name stay aligned with the IDs. This assumes the costCenterIn fields start as empty strings and not null, which still needs a look where it is built.

Tests should cover: "123" then "12" keeps both; a duplicate or null as the last element leaves no trailing "^"; empty IDs are skipped; a single model produces no separator; and all four fields keep the same number of segments.